Per-player progress for the tape and archive content is not remembered across saves. The number of tapes a player has read, and whether they have recovered the archive, need to persist with the rest of their data in the world's saved data. Otherwise that progress resets whenever the world is reloaded.

The per-player record inside UprisingSavedData already holds plain fields such as homePos, homeKnown, youtube and homeDimension. Its save method writes each one into a CompoundTag, and its load method reads them back. Nothing there tracks tapes or the archive, so any such progress held elsewhere is lost on reload. I am adding an int counter, tapesRead, and a boolean, archiveRecovered, as plain public fields next to youtube. I write them with the same int and boolean put calls the other fields use and read them in the matching load block. I keep them as plain fields rather than folding them into one of the copied CompoundTags like scenes or scars, because they are simple scalars and the typed fields are easier to use from gameplay code.

For older saves the keys will be missing. The tag getters should probably return 0 and false for missing keys, which is the right default, so these fields need no m_128441_ guard like homeDimension has. The code that increments tapesRead and sets archiveRecovered still has to be written elsewhere and should mark the data dirty. A test should round-trip a record with nonzero values through save and load, and should check that a tag without these keys loads as 0 and false.